When the preferential-offers list loads and the server response parses to null, the success handler crashes instead of showing the empty state. On request failure, the loading dialog also stays on screen. Both paths should end cleanly: empty list shown, dialog dismissed.

In the success callback of the preferential request, I already guard the setNoMoreData condition with a null check on dataPreferential. The very next call, endRefresh(true, dataPreferential.getMessage()), dereferences it anyway. So a null parse result throws before endRefresh runs, and the refresh layout is left hanging. The existing comment even admits this. I'll pull the message list into a local that is null when dataPreferential is null. I'll use that local for both the no-more-data check and endRefresh, so the size comparison against JsonUtil.getRecordCount(s) stays the same. A null list is passed through, and per the intent endRefresh should then show the empty state. I still need to check that endRefresh handles null without throwing.

In onError I'll call hideProgressDialog() first, before the TokenExpired branch, so every failure path dismisses the dialog. A test should pin down two things. A null-parse response ends the refresh without throwing. An error of any kind dismisses the dialog.